The public API of DataSeries and DataSet uses single-letter method names: a factory called `a`, a data setter `a`, a color setter `a`, a marker-type setter `b`, and DataSet's listener-clearing method `g`. Callers cannot tell what these do without reading the source. Tests and examples call them, so readable, self-describing names are wanted.

Right now `DataSeries.a(name, color, categories, values)` builds a series. Its constructor-side helper `a(categories, values)` copies both lists and rebuilds the points. `a(Color)` and `b(int)` set the color and marker type. There are also `t()` and `A()`, which only forward to `getColor()` and `getMarkerType()`. `DataSet.g()` clears the listeners. The overloads of `a` make call sites unreadable. The duplicate getters add nothing, since the proper getters already exist. I'll rename the methods to `create`, `setData`, `setColor`, `setMarkerType` and `removeAllListeners`, and drop `t()` and `A()` outright rather than keep aliases. Callers should use the real getters. A rename keeps the behaviour identical, including the defensive copies in `setData`.

Every caller has to move with the rename. That includes the copy constructor's call, the Example chart builder, DataSetTest and LineMarkerRendererTest. Other files probably call these methods too and still need a search, especially for `t()` and `A()`. The existing tests already pin down the behaviour: points pair categories with values, and after `removeAllListeners` no further events reach a listener. Updating them to the new names is enough.